When a B33 meter packs more than one reading frame into a single Bluetooth notification, only the first frame is read correctly; the later frames come out wrong. Every frame in a notification should yield its own correct reading, so no value from the meter is lost or misreported.

The parse loop in MultimeterClient walks the buffer with `pos` while `length >= ONE_DATA_LENGTH`. The frame decoding inside the loop probably reads its bytes at fixed offsets from the start of `data`, not from `pos`. That means a second frame in the same notification is decoded from the first frame's bytes. Single-frame notifications hide this, which is why the existing test, which feeds each frame as a separate notification, does not show it. I could add `pos` to every index the decoding uses, but there are many of them and it is easy to miss one. Instead, at the top of each iteration I slice `data` with `Arrays.copyOfRange` from `pos` and reset `pos` to 0. The frame being parsed then always starts at index 0, and the existing offsets stay valid. On the first pass the copy is the whole buffer, which costs little.

The test should send one notification built from two 14-byte B33 frames. The first is the negative DC volts frame with the sign bit set; the second is the frame with blanked digit bytes. The test then asserts that the first reading is "-0.5" V DCV- and the second is "8888.0" V. A repeated first reading in second place would show the bug is still there. I'm renaming the test so its name says it covers every frame in a notification.